When a notzz post's audio track can't be loaded (for example, the source is unreachable), tapping play still behaves as if the track had started. The button, the progress spinner and the paused app music end up wrong. A failed load should leave the post idle and bring back the app's own music.

In PlayTask's background work, `prepared = true` is set after the try/catch. An IOException while setting the data source or preparing is only logged, so `prepared` is still true. onPostExecute then follows the success path for a media player that never prepared. The music paused for the post stays paused. I move the flag inside the try, after the listeners are attached, so it is only true on real success. In onPostExecute I add an else branch that calls the adapter's `stopPlayback()` and then `onCancelled()`. That reuses the existing teardown rather than resetting the button, spinner and music by hand, which would probably drift from the normal stop path.

The test extends the existing play/stop flow in NotzzListAdapterTest. It registers an IOException for the track through ShadowMediaPlayer and clicks play again. It then waits for `app.musicPlaying` and checks that the adapter's player is not playing, the button shows `notzz_play`, and the progress bar is GONE.